OnBackCompat's registerBackCallback only accepts one particular androidx.activity class, named t_2, which is unclear. Callers holding an ordinary platform OnBackInvokedCallback cannot register it. This also ties the helper to that androidx dependency. It should accept any standard platform back callback.

Right now registerBackCallback takes an androidx.activity.t_2. It passes that object to OnBackInvokedDispatcher.registerOnBackInvokedCallback at PRIORITY_OVERLAY, with a comment noting this puts it ahead of default-priority callbacks. The dispatcher itself only needs an OnBackInvokedCallback. So the narrow parameter type adds nothing, except for the androidx import and a coupling to that type. I'll change the parameter to OnBackInvokedCallback and drop the import.

The class already has asOnBackInvokedCallback(Object), so I could have kept a loose parameter and cast inside. A typed parameter is clearer, though, and catches mismatches at compile time. Callers that currently pass the t_2 object probably need to convert it first, through asOnBackInvokedCallback or their own implementation, so every call site needs a look. A test should check that a plain OnBackInvokedCallback gets registered on the dispatcher at PRIORITY_OVERLAY.